Each activity names its main-thread message handler with an unclear numbered field, such as handler10 here and handler12, handler13 and handler14 elsewhere. That makes it hard to see that these handlers all play the same role. I want one descriptive name used consistently across the activities, so readers know at a glance that the handler runs on the UI thread.

In this activity, `handler10` is built with `Looper.myLooper()` on the thread that creates the activity. Its own comment says its cases run there and may touch views. The server-response callback sends its result message through it, and the submit path always schedules message 1002, six seconds after every submit, to close the loading popup. The numbered name says nothing about what the field does, and the sibling activities use the same pattern under other numbers. I'm renaming the field to `uiHandler` here and using the same name in the order, pay and photo-details activities, so the convention reads the same everywhere.

This is a pure rename. Message codes, delays and the handler's construction stay as they are. The field is public, so I still need to check for any outside reference to `handler10` and update it. A plain build is the real check. Beyond that, a test could confirm that a server reply still reaches the handler and that message 1002 still closes the popup after the delay.